CoreAgent carries explicit (String) casts on values that are already typed as String. These include the results of StringTokenizer.nextToken() and of get() on the server and IP-address lists. The casts do nothing. They add compiler and IDE "unnecessary cast" warnings and clutter code that is already hard to follow. The goal is to clear these redundant-cast warnings from CoreAgent, and from similar spots elsewhere in the project, without changing behaviour. Server lists should still be parsed, duplicates detected, and IP address arrays filled exactly as they are today.

In CoreAgent, StringTokenizer.nextToken() is declared to return String. Lists such as servers and ipAddressesList are read through get() and assigned straight to String variables and array slots without complaint, which suggests they are declared with String as their element type. The (String) casts in front of these calls are therefore redundant. Each one is a no-op cast that the compiler accepts but flags. The casts are probably left over from when the collections were raw types. They sit in the server-list merge logic, including the newServerUID and cachedServerUID extraction and duplicate detection, in the remove path, in the loops that split "host@meid@..." entries, and in the loop that copies IP addresses into a String array.

I am removing only the casts that are truly unnecessary. The (String) casts on st.nextElement() have to stay. nextElement() comes from the Enumeration interface and returns Object, so dropping those casts would not compile. I could have switched those calls to nextToken() to get rid of the casts altogether, but that is a separate, if harmless, rewrite, and I am keeping this cleanup strictly mechanical. I am also not turning the index loops into for-each loops or using toArray(). Those might be nicer, but they would widen the change beyond warning removal.

There are no runtime edge cases. With the element type already String, the cast emits a checkcast that cannot fail, so removing it changes nothing observable. The same cleanup applies in the other file, where the iterator's next() already returns SelectionKey. The (SocketChannel) cast on sk.channel() remains there, because channel() returns SelectableChannel. No new tests are needed beyond the existing ones still passing. Parsing a "u@M1@U@GOOD"-style list should still yield the same server UIDs and deduplication results, and the IP address attribute should still be set from the list contents.